The preferences helper class is called PreferenceManager2. That name says nothing about its purpose, and it is easy to mix up with Android's own PreferenceManager. It should get a clear name that describes its role. All callers, the ad flows included, should keep working exactly as they do now.

OpenDoneAction.openDone reads "show_inter_next" from the singleton preferences helper, with a default of "no". If the value is "yes", it shows an interstitial through AdManager. Otherwise it starts DoneActivity directly. The only thing I want to change here is the class name. The "2" suffix is unclear, and the name reads like Android's PreferenceManager. I am renaming the class to AppPreferences and updating the import and the getInstance call. The key, the default and the exact "yes" comparison stay as they are, so routing does not change.

The same rename has to reach every caller: the banner helper, the interstitial managers and callbacks, FinalDrawActivity, and the next-button action. A compile will catch any missed reference. The test class moves to match the new name. It should still check that a stored " vi " is read back trimmed from a fresh instance after instance is reset to null. That test calls putString rather than putString2, so I probably need to check that the helper's write method is named that way too.